In the live channel list, recycled rows keep adding their player to videoList on every bind. The list grows without limit and holds duplicates, so reading it at the selected channel's index can return the wrong player. The list should map one-to-one to channel positions.

Right now convert appends the row's MyJzvdStd to videoList every time a view is bound, including rebinds of recycled holders. The list grows with scrolling and stops lining up with the data. SspLiveComponent probably indexes videoList by the selected channel's position, so after some scrolling it can pick up a player that belongs to another row, or is stale.

I'll key the list by adapter data position: helper.layoutPosition minus headerLayoutCount. I'll pad the list with the current player until it's long enough, then assign the player at that index. The list then never grows past the highest bound position. I'm not clearing on rebind, and I'm not using a map, because the consumer reads by index. Padding slots temporarily hold a player bound elsewhere until their own row binds, so a read before that still returns the wrong player.

A header row would give a negative position, and assigning there would throw. It needs a check, and so does any data refresh that should reset videoList. A test should scroll so that views recycle, then check that videoList.size never exceeds the data count and that the entry at each bound position is the player last bound there.